A fields object holding a null ASCII or Unicode string fails to dump, because the write path throws a NullPointerException. Some objects legitimately store null strings, such as a null description or a null origin name, so dumping and restoring them must work and must give back null.

MQeField's write switch handles TypeAscii and TypeUnicode by casting value to String and calling getBytes("UTF-8"). A null value therefore throws after the name has already reached the stream. On the read side the code always builds a new String from readBytes(in), so a null could never come back even if it got written. The byte-array type already encodes null as a -1 length and probably goes through the same writeBytes/readBytes helpers. The simplest fix is to reuse that convention: pass null into writeBytes when the string is null, and on read map a null byte array back to a null String. This changes no wire format for non-null strings. I'll confirm that writeBytes and readBytes really treat null as -1 both ways.

The format comment should say that string lengths may be -1 for null, matching the byte-array wording. Empty strings must stay distinct from null. A test should put null ASCII and Unicode values, dump them, rebuild with the MQeFields byte constructor, and assert null. A full round trip of a typed message with every field type would guard against regressions.